On the key matter particulars screen, building the task menu crashes when the detail response has not arrived yet. `data` is still unset at that point. The menu should still open without crashing, offering the entries that do not depend on archive status.

initmenu reads data.getIsArchive() directly. Per the doc comment, data is only assigned in onSuccess. If the menu is built before the detail request returns, or that request fails, data is null and the call throws a NullPointerException. The archive branch chooses between restore (isFiled 1) and move to the archive centre. Those entries only make sense once we know the matter's archive state.

I'll add a null check on data ahead of the isArchive comparison. A null data then takes the same path as isArchive not being 1, so the archive entries are simply left out. The nested getIsFiled call is safe, because it only runs inside the guarded branch. I'm choosing this over blocking the menu until data arrives, because the delete and other non-archive entries remain useful.

I'll update the comment so it says only the archive entries depend on the response. Other uses of data in this activity probably need the same check.

A test should open the menu with data null and expect no crash and no archive entries. With isArchive 1 and isFiled 1, it should still offer restore.